The edit-template dialog never settles once it opens. Its keyboard spacer keeps laying the dialog out again without end, so the main looper never goes idle and tests have to avoid idling it. The dialog should lay out a few times and then stop.

The dialog's global layout listener works out heightDifference from the visible frame on every layout pass. It then starts a spacer animation whenever the difference is positive, and another when it is not. Each animation frame lays the view out again, which fires the listener again and starts another animation. So the dialog relays itself out forever, even when the keyboard has not moved. I don't want to remove the listener or stop watching layouts, because the spacer still has to follow the keyboard. Instead I'll keep a keyboardShown flag and return early when (heightDifference > 0) equals it. The spacer then animates only when the keyboard's state actually flips, and keyboardHeight is still reused as the target on hide. The flag starts false, so a dialog opened with no keyboard skips the first pass. The spacer probably starts at 0 already, but that needs a check.

While I'm in here, dismiss() should clear sInstance. Otherwise the static reference probably keeps pointing at a dismissed dialog. A test should open the dialog and count global layouts on its decor view. It should run the main looper one task at a time with a cap, since an endless relayout never lets the looper idle. After dismissing, it should assert that the count stays small. The old test comment about not idling the looper can then go.